Several callbacks in the message row's action interface have names that say something different from what they do. The vote buttons send votes through a method named for sharing. A signed-out tap triggers a "load more" callback that actually asks the user to sign in. The reply icon calls a "liked" setter that opens the replies. A context-title tap "sets params" that open the context stream. Muting an author goes through a "share clicked" callback. Anyone reading or extending the vote, report or reply code is misled. The names should describe the behaviour, and the behaviour must not change.

The up- and down-vote handlers in MessageViewHolder first check AuthStatusHolder.authStatus. When it is UNVERIFIED they call actions.onLoadMore(). In StreamFragment that method forwards the activity to streamParams.activityListener.onActivity, which is a sign-in hook, not paging. When the user is signed in, the handlers update message.vote and the reaction counts and call actions.shareMessage(message, action, "") once or twice. StreamFragment's shareMessage switches on its "title" argument: "up", "down", "clear" and "abuse" go to the presenter's vote and report methods, and "articleUrl" is used as the abuse reason. The reply icon calls setMessageLiked(message, true), and StreamFragment uses that method to open the REPLIES stream. A tap on a context title with a web URL calls setCanvassParams, which opens a COMMENTS stream for that context.

None of this is broken at runtime; the cost is comprehension. Each name suggests sharing, liking, paging or plain configuration, none of which happens. The comments in the view holder repeat the wrong words ("Call share up"). They also explain the subtle ordering in the switch from an upvote to a downvote in terms of "share calls". I want the interface to say what each callback does, and its parameters to say what they carry.

One option is to add correctly named methods and keep the old ones as delegating defaults. That leaves two names for each behaviour and invites new callers to pick the wrong one. Another option is to fix only the comments and KDoc, but the names at the call sites would still mislead. The interface is small and its call sites are few, so I rename in place. The new names are onSignInRequired, onMessageAction(message, action, reason), openReplies(message, fromReplyIcon), onContextTitleClicked(details) and onMuteUserClicked. StreamFragment's overrides, the two dialog fragments, ReplyCountClickListener and ReplyHeaderViewHolder all move with the interface. Any other implementers or test doubles of MessageActions still need a look so the build does not break.

Behaviour has to stay exactly the same, so I keep every argument value and every call order. The change from an upvote to a downvote still sends "clear" and then "down" before the counts change. The change from a downvote to an upvote still changes the counts first. That asymmetry is observable by whatever the presenter reads, so I only reword its comment and leave the sequence alone. The reply icon still passes true, and the other callers of openReplies still pass false. The renamed parameter fromReplyIcon only describes that value. StreamFragment probably does not branch on it, but I leave the value as it is. The reason argument stays an empty string for votes. Context titles still respond only when UrlUtils.isWebUrl holds, which matches the title colouring in updateCommentTitle.

Within this file, I also update the comments that name the old methods. These are the note about the reply icon returning early on user history and the note about which URLs reach the context-title callback. The other files carry similar comments, so they get the same wording fix.

A test should use a recording MessageActions fake. It should pin that a signed-out vote tap calls onSignInRequired and no vote action. It should pin the exact sequence of onMessageAction calls for each vote transition: up from NONE, up from UP, up from DOWN, down from NONE, down from DOWN and down from UP, including the "clear" call first on the switches. It should check that the reply icon calls openReplies with true, and that a context title with a non-web URL produces no onContextTitleClicked call.